When opening the realm fails, the retry in getRealmInstance just reopens the same file, so a corrupt or incompatible realm fails again and the error reaches the caller. The retry should start over with a fresh, empty realm file so the app can recover.

Right now getRealmInstance catches any exception and tries once more, but getRealmConfiguration ignores its refreshFile argument. It builds the identical configuration from realmFileName, migration and schema version 1 either way. Whatever broke the first open, such as a damaged file or a migration that cannot run, is still there on the second try, so the retry only delays the failure. The fix is to honour refreshFile: build the configuration, and when the flag is set, call Realm.deleteRealm on it before returning. That way the retry opens an empty file under the same name. Deleting inside the config builder keeps the retry path in getRealmInstance as it is. The context stays unused.

The trade-off is that stored data is lost on the retry, and the doc comments need to say so. Realm.deleteRealm may throw if an instance of that file is still open. That throw would go to the caller, which matches the documented second-failure behaviour, but I still need to check whether the failed first attempt can leave an instance open. A test should force a failing first open and check that the second open succeeds with an empty realm. It should also check that a normal open never deletes anything.